The data-binding classes for the SMS-verify and related screens expose their views under generic names such as firstEdit, secondEdit, thirdEdit, titleText and submitButton. These names do not say which view is which. Code that uses the bindings has to guess. The fields should be named after the views they hold, for example msgCodeEt, newPasswordEt, phoneEt, msgCodeTv and okBtn, so callers can find the right view by name.

Right now MultiEditBinding holds three XEditTexts, a TextView and a Button under positional names. Its constructor assigns each one straight from the matching parameter. I am renaming them in place to msgCodeEt, msgCodeTv, newPasswordEt, okBtn and phoneEt. I keep the parameter order and types the same: XEditText, TextView, XEditText, Button, XEditText. That way any subclass that passes views by position still puts each view in the same slot, with only the name changed. A wrapper or accessor layer would leave the misleading names in place, so I am not doing that. The same renaming applies to FormBinding, VerifyFingerprintBaseBinding and ProfileEditBinding. In ProfileEditBinding the two XEditText parameters share a type, so a mix-up there would compile silently and needs a careful look.

Every reference to the old names has to move. In SmsVerifyBinding that means the setTag calls, the setTextWatcher wiring in executeBindings, and the comment that says which edit routes to which handler. Those handler setters currently write to mFirstHandler and its siblings. They should instead write to the public firstHandler, secondHandler and thirdHandler fields declared on the base class, because the listeners probably read those fields. Other callers still need checking. A test should confirm two things: each renamed field refers to the view with the matching layout id, and typing in msgCodeEt, newPasswordEt and phoneEt reaches secondHandler, thirdHandler and firstHandler respectively.